The presenter factory for the user attestation screen still declares itself and its six provider parameters with unclear single-letter types, `b_2` and `a_2`, instead of the standard Dagger factory and `javax.inject` provider types. Sibling presenter factories, such as the ones for About, Success and CouponList, are being moved to the standard types at the same time. If this one stays behind, it won't line up with the component code that constructs it. I want it to declare the usual factory and provider types, and to keep its constructor, `create` and `get` behaviour exactly as it is now.

At present `UserAttestInfoPresenterFactory` implements `b_2<UserAttestInfoPresenter>` and holds six `a_2` fields, imported from `b.c` and `c.a`. The fields are for the model, the view, the `RxErrorHandler`, the `Application`, the image loader and the app manager. Both the constructor and the static `create` take those six providers in that order and store or forward them. The class comment says `get()` builds a new presenter on every call and memoises nothing. From how they are used, `b_2` is probably the factory contract and `a_2` the provider contract. The names themselves give no hint of that. They also don't match what the rest of the injection graph is moving to.

The reason for the change is consistency with the other presenter factories. The About, Success and CouponList factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. The component that wires these presenters will probably hand over `javax.inject.Provider` instances and expect a `Factory` back. This file would then fail to compile or need casts, so it has to move with them. I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. The class signature then uses `Factory<…>`, and all six fields, the constructor and `create` use `Provider<…>`. The sibling files spell out the fully qualified names inline. This file already has an import block listing the contract types, so imports keep it shorter while meaning the same thing. I won't add an adapter that wraps the old types in the new ones. That would keep two parallel abstractions alive for no gain.

Some things stay as they are. The type arguments keep their current form: the image loader stays `com.jess.arms.b.e.c_2` and the app manager stays `com.jess.arms.integration.f`. The siblings use `AppManager` for that slot, and whether those refer to the same type needs a separate look; it isn't part of this job. The parameter order must not change, because the comment on `create` warns that the providers are bound positionally. Swapping the view and model arguments would still compile only if the types lined up, so keeping the order is what matters. The body of `get()` and the constructor assignments need no change, because they only call `get()` on each provider and assign fields.

Beyond this file, any caller that builds `UserAttestInfoPresenterFactory`, probably the generated component, needs to pass `javax.inject.Provider` instances. Those call sites still need checking, as do the remaining factories not yet converted. The members injector for this presenter probably takes the same provider type and should be converted alongside it.

A test should build the factory through `create` with six stub `Provider`s and check a few things. The factory should be usable as a `dagger.internal.Factory<UserAttestInfoPresenter>`. Two `get()` calls should return distinct presenter instances. Each stub should end up in the right slot, for example the view passed second reaches the presenter's view, so the positional order is pinned down.